On sign-up, if the user types a state name by hand that matches one of the loaded states (in any case) instead of picking it from the dropdown, the request goes out without that state's id. Typed text matching a known state should carry that state's id, so the server gets a valid state.

Right now, when tvSignUp is tapped, the code trims etState's text and runs checkState on it. If nothing in the loaded list matches, ignoring case, it clears stateSelected and blanks the state_id on the request. When the text does match, it does nothing. The request then keeps whatever id an earlier dropdown pick set, or no id at all if the user only typed. After that there is a fallback that maps "gujarat" to a default id when there was no dropdown pick, but that covers one state only. So a hand-typed "Maharashtra" probably goes out with an empty or stale id.

The fix is to handle the matching case as well. I'll loop over stateResponses, compare the trimmed text to each getState() with equalsIgnoreCase, set the request's state_id from getStateId(), and stop at the first match. This also replaces a stale id from an earlier pick that the user has since retyped. checkState only returns a boolean, so I do the lookup inline and leave its signature alone. I'm leaving stateSelected unchanged on a match, which means the Gujarat fallback that follows still needs a look to confirm it doesn't overwrite the id I just set. A test should type a known state name in mixed case with no dropdown pick and check the request's state_id. It should also cover picking one state and then retyping another.